After bills are paid and the bill list reloads, the pay screen still shows the old total and keeps the pay button enabled, even though the selection is gone. A zero-amount payment can also carry a stale deduction into the order. The broadcast receiver is never unregistered when the screen closes. After a reload the screen should match the actual empty selection, and leaving it should not leak the receiver.

When the reload succeeds, the handler sets `rowinfo = null` because the reload replaces the row objects. It does not refresh the summary UI, so the price text and the pay button (button8) still reflect a selection that no longer exists. The fix is to call `upDateView()` right after clearing `rowinfo`. That probably recomputes the total and button state from the now-empty selection. I am doing this instead of resetting individual views by hand, so the logic stays in one place. In the zero-amount branch, `creatOrderPayInfo()` is called directly without going through the payment-method dialog. So `yuedikou` may still hold a deduction from an earlier pass, and I reset it to 0 before creating the order.

`destroyBroadcastReceiver()` exists but needs a check that anything calls it. I will call it from `onDestroy()`, before `super.onDestroy()`. If the receiver could ever be unregistered twice, that call would throw, so the other callers need a look. The test should assert that button8 is disabled once the reload has dropped the paid selection.